The click listener that steps the delivery-date picker forward, and that also forwards plan-row clicks, is hard to read. The plan adapter, its callbacks, the date adapter and the layout-manager and scroll calls all have opaque names. You cannot tell which callback fires on a plan click, or what `d1()`, `b1()` and `k0()` do, without tracing them elsewhere. Give these the descriptive names used in the rest of the app, and use the standard RecyclerView and LinearLayoutManager methods, so the stepping logic can be read directly. Behaviour must not change.

This listener switches on `kind`. Kind 0 casts its arguments to a plan, a `RestaurantAdapter3` and a restaurant. Unless the plan's `busy_status` equals "1", it calls `onPlanSelected` with the restaurant and plan, and it does so without a null check. Kind 2 reads a `DateAdapter` out of a `Ref`, and the default branch receives one directly. Both then do the same thing. If the last date is selected and `d1()` equals `getItemCount() - 1`, they report the current index again. If the selected index lies outside the range from `b1()` to `d1()`, they call `k0(d1() + 1)` on the RecyclerView. Otherwise they store `selectedIndex + 1`, call `notifyDataSetChanged()`, and report the new index.

The problem is naming, not logic. The comments already have to explain that `d1()` is 9 when the last of 10 dates is visible, which tells me `d1()` is the last-visible-position query. `b1()` is then the first-visible one, and `k0` is the call that scrolls the list. `onPlanSelected` says nothing about which button on the plan row triggers it. The sibling listeners are being updated at the same time. The backward listener uses `onInfoClick` and `onFavoriteToggled`, the dialog listener uses `onViewDishesClick`, and the selection listener uses `DateSelectionAdapter`. So this file needs to match. The plan adapter becomes `PlansAdapter`, the forward plan callback becomes `onFavoriteClick`, and the date adapter becomes `DateSelectionAdapter`. The layout-manager calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the forward scroll becomes `smoothScrollToPosition`.

I could have left the short names and added more comments, or wrapped them in small helpers with readable names. Either choice keeps two vocabularies alive and makes every reader translate between them. Calling the real API names means the conditions read like ordinary RecyclerView code. It also lines this file up with the other listeners that are changing alongside it. I keep the local variable names such as `restaurantAdapter3` and `dateAdapter`. The `Intrinsics` parameter labels stay as they are too, so the change stays limited to types, fields and method calls.

The edge cases are exactly the branches that must not move. At the end of the list, `selectedIndex` must equal `getItemCount() - 1` and the last visible position must also equal `getItemCount() - 1`. In that case the same index is re-reported and nothing scrolls. The "outside the window" test keeps its strict `<` and `>` comparisons against the first and last visible positions. The scroll target stays last visible plus one. In the step branch, the new index is still written before `notifyDataSetChanged()` so the rebind sees it, and it is reported only afterwards. For kind 0, a `busy_status` of "1" still swallows the click. Any other value, null included, still invokes the callback without a null check.

Everything that references the old names has to follow. That means the adapter classes themselves, where the fields are declared, and the other listeners. The backward listener maps its scroll call to `scrollToPosition` rather than the smooth variant, and I should keep each listener's existing scroll style as it is. Any remaining users of `RestaurantAdapter3`, `DateAdapter` or `onPlanSelected` elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists.

A test should pin the three outcomes of the forward step for both the `Ref` path and the direct-adapter path. With the last index selected and visible, the test checks the callback gets the same index and there is no scroll. With the selection outside the visible range, it checks for a scroll to last-visible plus one and no callback. Otherwise it checks the index goes up by one, is stored before the refresh, and is reported once. For kind 0, the test checks that a busy plan invokes nothing and any other plan invokes `onFavoriteClick` with the right restaurant and plan.